Calls to helpers like AppUtils.getStatusBarHeight, AppUtils.isDarkMode and AppUtils.share wrap their Activity argument in a redundant (Context) cast across many fragments and activities. The casts add noise and an otherwise unneeded import. Clean them up without changing behaviour.

In HomeFragment, onCreateView sizes the spacer heightView to the status-bar height by calling AppUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. Here the cast is the only reason android.content.Context is imported. Dropping the cast and the import leaves the call the same, as long as getStatusBarHeight has one overload taking Context. If some overload took Activity, the call might bind to it once the cast is gone, so I still need to check the AppUtils and StatusBarUtil signatures.

The same pattern appears in LooksAndFriendsFragment, UserCenterFragment, several activities and ForumScrollCallback, so I'll clean all of them together. I drop the Context import only in files where nothing else uses it. There is no runtime behaviour to test. A successful compile, plus one manual check that the status-bar spacer heights look the same, is enough.